The login screen has three problems. The username and password icons slide in from off-screen but stop too far to the right on higher-density screens, so they end up out of line with their fields. Pressing Enter on a hardware keyboard in the username field can start the login twice. The login request still goes to the plain http address of the API, which should now be reached over https. The goal is correctly placed icons, exactly one login per key press, and the https endpoint, with the same behaviour on the recovery, feedback and profile screens.

Right now the entrance animation moves each icon by its own width plus the left margin. The margin comes from `getResources().getDimension(R.dimen.logindo_fields_icon_marginleft)` and is then passed through `AppCommon.dpToPx`. `getDimension` already returns pixels for the current display, so the value is scaled for density a second time. At density 1 the error does not show. On an xxhdpi device the margin is roughly tripled, and the icon overshoots. The fix is to cast the `getDimension` result to int and add it as is. I could switch to `getDimensionPixelOffset`, but keeping the cast matches the current style, and the other activities I am touching use the same expression.

The editor action listener on `usernameField` accepts `IME_ACTION_DONE` or `IME_ACTION_UNSPECIFIED`. A hardware Enter key probably reaches `onEditorAction` twice, once for key down and once for key up, both with the unspecified action. That calls `attemptLogin` twice, which can send two requests and show two dialogs. I'll keep the same action check but also require the `KeyEvent` to be null or `ACTION_DOWN`. A soft keyboard's Done button usually passes a null event, so it still works, and only the key-up event is dropped. Filtering on `ACTION_UP` instead would delay the login until the key is released and would need the same null handling anyway, so down is the simpler choice. The feedback and recovery listeners get the same guard. They use `IME_NULL` or a literal 0 rather than the named unspecified constant, but the condition is the same.

For the endpoint, the URL moves to https both in `client.post` and in the `logDebug` messages, so the logs match the real target. Recent Android versions probably refuse cleartext requests by default, which is another reason not to leave this for later. The recovery and feedback screens switch to https as well. Profile already uses https for its URL.

Every screen currently builds a bare `JsonHttpResponseHandler` and repeats the same failure handling. I want one shared handler, `AppCommon.ApiResponseHandler`, that the login, recovery, feedback and profile calls all extend. The overrides here call `super.onFailure` with the `JSONObject` signature, so the shared class probably needs to extend `JsonHttpResponseHandler` to keep those overrides compiling. Once the activities stop using `JsonHttpResponseHandler` directly, its imports in feedback and profile become unused and should go. I still need to check the new handler's definition in `AppCommon`.

Tests should check three things. First, an icon's final translation equals its width plus the raw dimension in pixels, with no extra density factor. Second, a key-down followed by a key-up Enter triggers `attemptLogin` once. Third, a null event with `IME_ACTION_DONE` triggers it once, and a key-up event alone triggers nothing.